BookingActivity and MyTicketsActivity sit in feature subpackages (booking.bookinghome and aftersale.order), while the intent helpers that launch them by class name and the screens that reference them expect them in the shared ui.activity package. Both activities should live in ui.activity, and every reference to them, including string class names used to build intents, should agree so those screens still open.

The intent helpers in BookingIntents and AfterSaleIntents build their intents with setClassName and a hard-coded fully qualified name, so a stale package string would not fail at compile time. It would only fail at runtime, when the activity cannot be found. Those strings now name ui.activity.BookingActivity and ui.activity.MyTicketsActivity. This Java file imports both classes from their old packages, aftersale.order.MyTicketsActivity and booking.bookinghome.BookingActivity, and those imports stop resolving once the classes move. Three other files here switch their import to the ui.activity path. In this file I drop the two imports with no replacement. It probably either lives in ui.activity itself, where same-package classes need no import, or refers to these activities only by simple name. I need to confirm which before relying on it. Every other import in this file stays as it is, including MyTicketActivity and BookingActivityListener.

Beyond this file, every import of the old paths has to be updated. One navigation-drawer file still imports aftersale.order.MyTicketsActivity, so it still needs a look. The manifest entries for both activities must move to the new names, or the setClassName lookups will fail. A test should pin down that createBookingIntent and createMyTicketsIntent resolve to a registered activity, and that FLAG_ACTIVITY_CLEAR_TOP is still set on both intents.